In the not-yet-listed group-buy fragment, a failed network request in the first action leaves the loading dialog spinning with no feedback, and a failed load-more leaves the page counter advanced. Failures should close the dialog, report a network error, and let a retry fetch the same page.

The first request is built with a null error listener. On a network failure nothing dismisses mLoadingDialog, so the user is stuck behind it and gets no message. I'll pass a Response.ErrorListener that dismisses the dialog and shows "网络错误" with ToastUtil, the same text the list loader already uses. In the list loader, page is probably incremented before a load-more request, and nothing rolls it back when the call fails. Both paths then skip a page on retry: the server answering with a failure desc, and Volley's onErrorResponse.

I'll decrement page in both failure paths, guarded by page > 1 so a failed refresh of page 1 never drops to 0. That keeps page-1 reloads unchanged. The existing comment notes that the post-parse step runs after failures too, so that step stays as it is. Tests should cover three cases. A network error on the first request dismisses the dialog. A failed load-more of page 2 leaves page at 1, so a retry asks for page 2 again. A failed page-1 refresh keeps page at 1.